The HRV remote-sync coroutine still reaches into `HrvData`, the server response items and `param` through Java-style getters and setters, and it still loads local rows through the older async-named view-model call. It should read like idiomatic Kotlin and follow the same view-model API that the other health-data sync routines are moving to, so the routines stay consistent.

Right now `CheckHrvRemoteCoroutine` loads local rows with `viewModel.asyncGetHrvData(param.getId().toString())`. When that list is empty, it builds `HrvData` objects through `set_upload(true)`, `setUser_id`, `setCreate_time` and `setHrv`, reading each value from the response item's getters. The same accessor style appears across the heart-rate, ECG, pressure, step, sleep and blood-oxygen sync code, and those are all moving to Kotlin property syntax, while the heart-rate and pressure routines are also moving to `fetch…Data` names on the view model, which ECG already uses. HRV has to follow, otherwise it is left calling an accessor name or view-model method that probably no longer exists.

So I switch to `viewModel.fetchHrvData(param.id.toString())` and plain property assignments: `is_upload`, `user_id`, `create_time` and `hrv`. The behaviour stays as it is. Rows are still marked uploaded, the empty-list check still gates the remote fetch, and `LitePal.saveAll` still writes the batch. I still need to confirm that `HrvData` and the response bean expose these as Kotlin properties, in particular that `is_upload` maps to the old `set_upload`. A test should pin down that rows saved from the server come out flagged uploaded and carry the same user id, time and hrv as the response.